When the account management screen is recreated, for example after a configuration change or process death, the login state it recorded at first launch is re-read from the current token instead of kept. As a result, any later comparison against the starting state can report the wrong result. The original initial state should persist across recreation.

Right now onPostCreate unconditionally assigns initialLoginState from loginManager.getIdToken(applicationContext), even when the activity is being recreated. The comment says this value is kept so that a login-state request can be answered later, so it is meant to be the token at the moment the screen first opened. If the user logs in or out and the activity is then recreated, the field is overwritten with the current token. Whatever compares against it, probably to decide whether the login state changed, then sees no change.

The fix is to persist the value the same way settingStatus already is. onSaveInstanceState writes it to the bundle with putString, and onPostCreate reads it back when savedInstanceState is non-null, reading the token only on first creation. A null token (logged out at start) must round-trip as null. getString returns null for both a stored null and a missing key, so that case stays correct. A test should log in after launch, recreate the activity, and check that the recorded initial state is still the original one.